The line calendar contract still asks for one day's details by year, month and day. The screen needs a whole month of a line's dates for a single passenger type, so the contract has to take year, month and passenger type to match what callers actually request.

Today IGetLineCalendarDetailContract has Model.getLineCalendarDetail and Presenter.showLineCalendarDetail both take lineId, year, month and day. The Javadoc says the call loads one day's details. The callback already returns a List<LineCalendarDetailBean>, which fits a month of entries better than a single day. The real need is a month's dates filtered by passenger type. So I swap the fourth Integer from day to type and reword the Javadoc so it describes the month-by-type query. I keep the positional shape rather than adding a fifth parameter, because the day value is not needed any more.

Since the parameter keeps the same position and type, implementations and callers still compile. That means the compiler will not flag a caller that still passes a day. The concrete model, the presenter and the views calling showLineCalendarDetail need a look to make sure they pass a type value and send it as the right request field. This goes with similar contract reworks for home adverts, orders and hotel config deletion. A test should check that the type argument reaches the request, and that a month query returns several dates.